The data-binding implementation for the ranking list item compares variable and field ids against hard-coded integers: 10 for type, 45 for itemBean, 0 for "all properties", 25 for id and 9 for focus. Those numbers only hold while the project's binding id table stays the same. If a property is added or renamed, the numbering can shift, and then setVariable, notifyPropertyChanged and the bean change handling quietly target the wrong property. The ids should follow the symbolic binding constants so the item keeps updating correctly.

Right now setVariable in RankingAdapterItemBindingImpl accepts the type only when the id equals 10 and the item bean only when it equals 45. setType and setItemBean notify with the same two literals. onChangeItemBean treats 0 as a whole-bean change, 25 as id and 9 as focus, setting the dirty bits 0x1, 0x4 and 0x8. The code is correct only while the BR table assigns exactly those numbers. One mismatch breaks things without any error. setVariable returns false for a real variable, or a field change marks the wrong view dirty.

The fix is to compare against com.zaldario.BR.type, itemBean, _all, id and focus. I reference the fully qualified names instead of adding an import so the file stays self-contained. I'm not caching the values in local constants, because a cached copy would still drift from the table. The dirty-flag bits are internal to this class, so they stay as they are. The comments that quote the numbers will go stale, and I should check them afterwards. The same pattern exists in the other binding impls: course details, home head, sorting classes, grid image, notice and answer. They use the same ids plus ones such as collection, hhTitle, imageUrl, noticeTime, noticeContent and option, so they need the same treatment. Every name I reference has to exist in BR, or the build fails.

A test should call setVariable with BR.type and BR.itemBean and expect true. It should then fire property changes on the bean for BR.id, BR.focus and BR._all and check that the matching views rebind.